When a user picks an intro or outro clip shorter than the stored intro/outro length, the project still records the longer length. The Endings slider also lets them choose up to 15 seconds no matter how short the clip is. The saved length should never exceed the clip's real duration, and the slider should stop at what the clip can actually play. That way the editor reflects what the export will really produce.

Today, after a clip is chosen, the background thread reads its duration. It posts back to the handler, which stores the URI and introSourceMs or outroSourceMs. It leaves introMs and outroMs untouched. In endings(), the length slider for each clip runs from .5 to a fixed 15 seconds. So a 2-second intro keeps a larger default introMs, and the user can drag the slider well past the clip's end. The test comment says export already clamps a 2 s intro to 2 s, so the stored project and the UI disagree with the output. I want the model to hold the true value. In the handler, I set introMs to Math.min(introMs, length), and the same for outroMs, before change() saves. In endings(), I cap the slider maximum at Math.min(15f, sourceMs / 1000f).

There are edge cases. A clip shorter than half a second would make the slider's max fall below its .5 minimum. I still need to check how slider() handles that. The clamp only lowers the value. Picking a longer clip afterwards will not raise it back; the user can raise it with the slider. The test should pick a 2,000 ms intro, wait for introSourceMs to equal 2,000, and then reload the project. It should assert that introMs is 2,000, not the larger default.